The ButterKnife annotations on CreateAccountActivity's fields, and on fields in other activities, fragments and adapters, carry no resource ids. Each bare @BindView cannot say which view it wants, so no binding is possible. Every bound field should point at its layout resource so binding works again.

In CreateAccountActivity the fields loginWithDiffAccTxt, termsConditionTxt, emailEditTxt, passwordEditTxt, passwordConfirmTxt, termsCheckBox and createAccountBtn each carry a bare @BindView. ButterKnife's annotations need an id argument to find the view, so the activity cannot link these fields to its layout. The same gap runs through other screens, where @BindInt, @BindColor and @BindString also lack ids. I am giving each field its explicit id, such as R.id.email_edit_txt and R.id.create_account_btn. The alternative the code suggests is to drop ButterKnife and call findViewById in onCreate. That would be a much larger rewrite when the existing binding pattern only needs its arguments.

The main risk is a wrong id. Each one must exist in the layout this activity inflates and match the widget type: the EditText fields, termsCheckBox as a CheckBox, createAccountBtn as a Button. I still need to confirm the layout XML holds these names. For a test, I would build the project and then launch the screen. That pins down that every field is non-null and holds the intended widget, with no ClassCastException or missing-view error at bind time.